The photo list screen mishandles paging. Scrolling to the bottom can fire several load-more requests for one page, which skips pages or duplicates items. A failed load-more still counts the page as loaded, so that page is never fetched again. If the user pulls to refresh while a load-more is still pending, the late load-more reply can land on top of the fresh list. In topic mode, refreshing to page 1 clears the list without telling the adapter, so stale rows can remain. Paging should stay consistent through failures and refreshes.

Right now the scroll handler increments mPage and calls getWebData() whenever mPage < mTotalPage, with nothing to note that a request is already in flight. Each scroll event past the end can bump mPage again, so pages get skipped or requested twice. Both callbacks, the getTopicList one and the getShowList one, stop the refresh indicator and hand the reply to showData. Neither one undoes the mPage increment when the call fails. So after a network error the failed page is treated as loaded, and the next load-more asks for the page after it.

I'm adding an mLoading flag that is set when getWebData starts and cleared in each callback. The scroll handler then checks it before advancing. A flag alone doesn't handle a refresh that starts while a load-more is pending, because the older reply would still arrive and append a later page onto the fresh page-1 list. To cover that I'm adding an mRequest counter. Each call captures its own number, and a callback whose number is no longer current returns early without touching anything. I prefer this to cancelling the request, since the web helper probably doesn't offer cancellation and I'd need to check that first. A stale reply returns before it clears mLoading. That is fine, because the newer request will clear the flag when it finishes.

On failure I decrement mPage only when it is above 1. A failed refresh should stay at page 1, and the page counter must never reach zero. In topic mode a reply counts as a failure when resultCode is non-zero or resultObj is null. In show mode only the non-zero code counts, and the null branch inside success stays as it is. There is one open edge: a stale load-more reply that would have failed is dropped, so it never decrements. That's correct, because the refresh has already reset the page.

In showData's topic branch, clearing mTopicList on page 1 needs a notifyDataSetChanged. Otherwise the early return for an empty or missing dataList leaves the adapter showing rows that are no longer in the list. The comment should then say only that base and totalPage stay unchanged. A test should pin down four things: rapid scroll events produce one request, a failed page-2 load retries page 2, a load-more reply arriving after a refresh is ignored, and an empty topic refresh leaves the list visibly empty.